The activity screens still cast every findViewById result explicitly, such as (AdView) and (LinearLayout). With the generic findViewById, these casts are redundant, clutter onCreate and set off lint warnings. They should go away across the ad-setup code, and the behaviour should stay exactly the same.

In onCreate, this activity looks up the top banner with findViewById(R.id.adViewWp) and casts the result to AdView. It does the same for the second banner adViewwp1, and it casts the wrapper adViewWply to LinearLayout. The compiler can infer the type from the field being assigned, so these casts add nothing but noise and warnings. I'll drop them and leave the IDs, the load calls and the listener logic untouched. The sibling activities use the same pattern, so the same cleanup applies to them for consistency.

The lookups return the same objects either way, so runtime behaviour doesn't change. If an ID ever pointed to a different view type, the mismatch would still fail at the assignment. The redundant new AdView(this) just before each lookup is odd, but I'm keeping this change purely about the casts. No new test is needed beyond checking that the project compiles and both banners still load.